The webcam controller can end up blocked for good. If stopping, closing or releasing the grabber throws, the camera stays marked as open, and every later attempt to open it waits forever. Also, two threads that open the camera at the same moment can both see it as free and both go ahead. Opening must be exclusive, and a failed close must still free the camera.

Today openCam() polls isOpen() every 10 ms and only goes ahead once it reads false. Some later step, which I still need to check, then sets the flag to true. The check and the set are separate steps on a plain, non-volatile boolean. Two callers can both see false and both open the grabber, and one thread may not even see another thread's write. closeCam() clears isOpen only if stop(), close() and release() all succeed. The existing comment says a failure leaves it true, so a later openCam() waits forever. A failed stop() also skips close() and release().

I will make the flag volatile and replace the polling condition with a synchronized tryMarkOpen() that checks and claims the flag in one step. I keep the loop rather than switching to a lock or semaphore, so the current wait and interrupt-logging behaviour stays the same. The later assignment that sets isOpen to true in openCam() is now redundant, but it does no harm. I also need to check whether openCam() clears the flag when it fails after claiming it. If not, the camera stays blocked. In closeCam() I nest try/finally so that close and release always run, and I clear isOpen in an outer finally. Tests should check two things. First, concurrent openCam() calls must never overlap. Second, when stop() throws, close() and release() still run, and a later openCam() returns.